Network request setup in MainActivity, and in the other activities and fragments that build GsonPostRequest calls, carries needless clutter. A raw, untyped Class variable is declared only to be passed once, and a version string is stored in a throwaway local before being returned. This triggers raw-type warnings and makes the calls harder to read. The code should be tidied with no change in behaviour.

In MainActivity, the token update and version check each declare a raw `Class c` holding the bean class, such as UpdateTokenBaseBean.class or VersionUpdateBaseBean.class. The only use is passing it into the GsonPostRequest constructor. Because `c` is raw, the compiler cannot check it against the request's type parameter, which produces an unchecked warning. Passing the class literal directly gives the typed `Class<T>` and removes the extra line. I prefer that to rewriting each local as `Class<UpdateTokenBaseBean>`, the way some other activities already do with `beanClass` and `clazz`. A typed local still adds nothing when it is used once, so I will inline those as well, for consistency across the codebase.

The version getter assigns `packInfo.versionName` to a local `version` and returns it. Returning the field directly reads better and avoids a local that shares its name with the `version` used later in getVersionRequest. If the package lookup fails, the catch block only prints the stack trace, and the dereference of `packInfo` after it behaves exactly as it does now. That possible null is not something I am addressing here. Nothing observable should change. The requests should hit the same URLs with the same parameters and deserialize into the same beans, so a quick check that the token update and version responses still parse is enough.